The third-party vehicle insurance screen has fallen out of step with the rest of the app's transfer flow. It still builds against older helpers and response fields: a vehicle id field, an encrypted-data field, and a transfer-info block of source and target accounts. It also still uses the older confirmation dialog, which shows account pairs and a remark. Other screens now get their device id, session key and make list from shared helpers, and their confirmation comes from the server's transaction detail. This screen should do the same: show the server-provided header and detail rows, and respect whether a PIN is required.

Today the insurance activity does four network-backed steps. It loads vehicle makes, creates a vehicle, creates a transfer, and confirms it. The last three each get a session key through SecureRequest.withSessionKey. Inside each callback, the device id comes from DeviceIdentity.getDeviceId. The make list goes through VehicleMakeMapper.toTargetItems. The create-transfer request reads response.response.vehicleId. The confirmation callback pulls response.encryptedData, decrypts it, and feeds data.transferInfo.accountInfo plus data.remark into TransferConfirmDialog.Companion.newInstance. The terms checkbox is wired to a standalone TermsCheckedListener.

The need comes from the shared pieces having moved on. The session-key wrapper other screens use is o.ExchangeRateResponseCreator.withSessionKey; the odd name is unclear, but it has the same withSessionKey(activity, callback) shape. Device id now comes from AppConfigStore.getDeviceId. Make responses map through TargetItemMapper.toTargetItems. The vehicle-creation response exposes the identifier as id rather than vehicleId. The transfer-confirm response carries its payload in a field named response rather than encryptedData. The decrypted confirmation data no longer has transferInfo. It has txnDetail, with a header holding title, description, txnAmount and imgUrl, and a body of rows, plus an isPinRequired flag. Without these changes the activity either does not build or reads fields that are no longer there.

I'll move the confirmation to o.ConfirmTransferFragment.Companion.newInstanceWithDefaults, since that matches the new data. I'll pass the header fields directly and turn the body into display rows with o.OtpChannelMapper.mapTransferResultRows. The confirm action becomes o.TransferConfirmAction, cast to o.ConfirmPresenter, and the dismiss callback TplVehicleInsuranceActivity$TransferConfirmCallback$2 is cast to Function1 to fit the new signature. isPinRequired takes the slot remark used to fill. I could keep TransferConfirmDialog and build its account strings from the new header, but the header has no source or target account fields. Squeezing title and description into those slots would misrepresent them, and other screens already use the fragment. The trailing false and 256 stay in place, which I'll check still mean the same thing in the new factory.

The terms checkbox listener becomes TplVehicleInsuranceActivity$TermsChecked. That keeps it beside the existing TplVehicleInsuranceActivity$TermsClick used for the terms text. The visibility call and the checkbox tint setup stay as they are. startCreateVehicle keeps calling showLoading before getting the session key; only the wrapper class changes.

Edge cases need a look. If txnDetail, its header, or its body is null, the new call will throw inside the callback, and the sneakyThrow path will surface it. I should confirm the server always sends these fields for this product, or guard them. The "amount" value in the create request still goes through AmountParser.parse, and the confirm request still puts data.txnId. The request keys that are empty strings are left unchanged. The decryption step that reads the payload is unchanged apart from its input field, so whatever it expects must match what the response field now holds.

Other files probably change alongside this: the response models, the mapper, and the fragment's factory signature. Tests should cover three things. Loaded makes become target items through the new mapper. The create-transfer request carries the vehicle's id under "vehicle_id". A decrypted confirm response with a header and body rows opens the confirmation fragment with the header values, the mapped rows and the isPinRequired flag. I'd also check that toggling the agree checkbox still drives whatever TermsChecked controls.